When the cookie string on a business transaction exceeds 2000 characters and its first 2000 characters contain no semicolon, the truncation step throws an exception and breaks processing. Overlong cookies should always be cut down to fit, and never crash the transaction handling.

For a cookie string longer than 2000 characters, the current code takes the first 2000 characters, then cuts that again at the last ';' so it never ends in the middle of a cookie. The problem is that lastIndexOf(';') returns -1 when the prefix has no semicolon. This happens with one huge cookie, or when the first cookie alone fills the 2000 characters. substring(0, -1) then throws StringIndexOutOfBoundsException. That exception is thrown before the masking step gated by cookiesParamsMaskFlag.

I'll store the index in a local variable. I cut at the semicolon only when the index is above -1, and otherwise keep the plain 2000-character prefix. Falling back to "-" (the value already used in the branch just before) would discard real data with no need. Keeping the prefix still respects the length limit. One case stays as it is: an index of 0 still gives an empty string. A test should feed in a string longer than 2000 characters with no semicolon and expect exactly its first 2000 characters back. It should also check that a string with semicolons is still trimmed at the last semicolon inside the first 2000 characters.